The view-binding classes for our activities, such as InviteCodeActivity_ViewBinding, look up their views through a project-local ViewFinder helper. The other binding classes are moving to ButterKnife's own lookup helpers in butterknife.internal.Utils, so this class should do the same. Its behaviour must not change: the same required views are found and cast to the same types, and the back button and submit button keep their debounced click handlers calling onBack and onSubmit. The aim is to stop depending on the in-house helper and to keep the generated-style bindings consistent.

Right now InviteCodeActivity_ViewBinding binds ivBg, tvTitle and etInviteCode through ViewFinder.findRequiredViewAsType. It gets the iv_back view with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It gets tv_submit the same way but casts nothing, because there is only a method binding. Each clicked view is stored in viewIvBack or viewTvSubmit and given a DebouncedClickListener.

The fix is to point every call at butterknife.internal.Utils. Utils has the same three methods with the same arguments: source, id, description string and, where needed, the class. So I only swap the receiver and the import, and I leave the description strings and listener setup alone. Here every call is already findRequiredView, findRequiredViewAsType or castView, so nothing changes meaning. That was not the case in UpdatePasswordActivity_ViewBinding, where findView and findRequiredViewAs had to become the required variants. I could instead keep ViewFinder as a thin wrapper around Utils, but that keeps a redundant class alive. Matching ButterKnife's own output also makes these classes easier to compare later.

Once every binding class is moved, the ViewFinder import can go here, and probably ViewFinder itself too. I still need to check that nothing else in the project references it before deleting it. The remaining unshown binding classes need the same treatment. A test should inflate the activity and check three things: the fields are non-null and of the right types, clicking iv_back and tv_submit calls onBack and onSubmit, and a missing required id still fails with the field/method description in the message.